The text-row dispatcher in the setup screens still calls the old row helpers valueRow and detailRow, which no longer match the renamed setup-screen API. Row kinds 1 and 2+ must keep rendering their label/value content through the current helpers so the screens compile and draw correctly.

TextRowAction is a Function2 that switches on a kind. For kind 1 it checks value for null, then hands name, value, size, the composer, the flags with bit 1 set, and extra to SetupScreens.valueRow. Any kind other than 0 or 1 goes the same way to SetupScreens.detailRow. The SetupScreens helpers have been renamed and now take a runtime.UiComposer, while this lambda holds its composer as a plain object. So the calls no longer match. I'll point kind 1 at valueColumn and the default branch at infoRow, casting each composer to runtime.UiComposer. The other arguments and the null check stay as they are.

I could widen the helper parameters instead, but the sibling callers are already taking the cast approach. OrderActionRow's statusRow call, calibrationPage, vibrationPage and currentStepPage all cast to runtime.UiComposer, so matching that keeps things consistent. Kind 0 is untouched. A test should show that kind 1 and kinds of 2 and up still draw the label and value with the right size and extra.